Paged lists such as the enquiry list can show the same row twice when a further page is loaded, for example if entries shift on the server between requests. Loading more should add only rows not already shown, and a refresh should replace every row.

Right now, handleQueries in this listener stops the refresh spinner and calls finishLoading on the list view before it checks the response. On a refresh it then calls setQueries and updates tip visibility. On a further page it calls addQueries. Both paths then notify the adapter and update the warning. addQueries probably appends blindly. If an enquiry is inserted or removed between page requests, the page boundaries shift and rows repeat. The comments, score log and notice listeners follow the same pattern. I would rather fix this once in a shared adapter operation, replaceAll for a refresh and addAllAbsent for further pages, than dedupe inside each listener.

I use resetLoading as the single name for clearing the load-more state. LoadMoreListView keeps finishLoading and loadMoreComplete delegating to it, so callers I haven't migrated still work. Several things still need a look. "Absent" depends on how Query defines equality, so I need to check whether that is by id. I also need to confirm that addAllAbsent tolerates a null list. The error path keeps resetting loading and updating the empty state. A test should pin down three things: a refresh replaces all rows, an overlapping second page adds no duplicates, and an error clears the loading state.